Sending a wink can crash the app. This happens when the server's reply arrives after the profile screen has been put in the background or rotated, because the picker then tries to close. Tapping Done with no profile loaded should simply close the picker. A reply that arrives late should close it quietly, with no crash.

In WinkDialog the click handler sends only Cancel straight to dismiss(). Done goes on to build and send the wink request even when mProfileBean is null, and then there is nobody to wink at. I'll make Done behave like Cancel in that case. The onSuccess callback calls dismiss() unconditionally. If the reply lands after the activity saved its state, dismiss() commits a fragment transaction and throws. If the dialog was already detached, for example after a rotation rebuilt it, the call acts on a fragment that is no longer there. Guarding with isAdded() and using dismissAllowingStateLoss() covers both cases. Losing a dismiss that was never saved is harmless here. The toast and the score update still run afterwards, as before.

The same late-callback dismiss pattern probably appears in the other dialogs: QuestionDialog, UploadPhotoDialog, PhotoGalleryDialog, and the report dialog in AppUtils. I'll apply the same guard there. For the test, I'll pull the wink steps into a helper. A new case should answer a wink while the activity is paused or stopped, and another after it is recreated. Both should show that no exception is thrown and that the picker goes away.